The requiredness-modifier interface in validador.controles is named just "b". Any class that plugs into it, such as the rule that ties the participant's requiredness to a document's situation, has to implement this meaningless name. That makes the contract hard to find and understand. It should carry a name that says what it is.

Right now ModificadorSituacao in RegrasDocumento implements validador.controles.b. That interface is implemented by requiredness modifiers, which the factory creates from MetadadosModificadorObrigatoriedade and which receive registroLido for each record read, so the modifier can adjust field requiredness through the injected IGerenteObrigatoriedade. The name "b" says none of this, and the javadoc on IGerenteObrigatoriedade and MetadadosModificadorObrigatoriedade has to refer to it as "b". I am renaming the interface to ModificadorObrigatoriedade. An alias or wrapper would leave both names around, so a straight rename is cleaner. The method registroLido keeps its name.

The rename touches every implementer and caller. Here that means the import and the implements clause in RegrasDocumento. PainelRegistroFactory needs its cast in aplicarModificadoresObrigatoriedade updated, and GerenteObrigatoriedadeTest has its own Modificador. I'll also check for other implementers and for any string metadata that names classes. Behavior should not change. The existing test should keep passing: C3 becomes OBRIGATORIO when C1 is "S" and goes back to FACULTATIVO when C1 is "N".